The plough tests exercise listing a farmer's ploughs, opening the detail, and viewing the farmer's plots on the map. Nothing checks the path where a user marks a new plot by hand. That path goes from the plots map through the collect dialog's "mark" option, fills in the basic info, then taps corner points on the edit map and saves. We need an end-to-end test for it. It should confirm that the new plot is saved together with the farmer's existing plots, keeps the tapped corners and the chosen village, and that the editor closes with a success message.

The test class already drives a farmer's plough flow. It opens the list from the menu, waits for the recycler to hold the ploughs, clicks into PloughInfoActivity, and opens the plots map. From there it waits for the map to show each plot's corners and label, and checks that /landMass/list was queried with the cultivated land id. Everything here only reads data. Nothing follows the collect button into the marking flow, and nothing checks what gets written to /landMass/save. That write is the part that matters, because it replaces the farmer's plot set.

I'll add a test that walks the whole marking path. It starts the same way as the existing test: the ploughs list, the first item, the detail once the id card shows "520101199001011234", then look_plots_map. On the plots map I wait until /cultivatedLand/info has been requested. I do this because the collect action probably depends on the farmer's data being loaded. Then I click collect_btn and choose type_mark in the dialog that pops up. The basic info screen should take the dam area from the farmer's first plot, so I wait for it to show "东坝" and don't set it myself. Then I open the village picker, confirm the default selection with select_true_tv, and press next.

The edit map is where the points are entered. Location permissions probably gate the map or the start button, so I grant fine and coarse location on the shadow application at the very start. The map can't be tapped in Robolectric. Instead I move the camera to each of three coordinates and press add_point_button after each move, between two presses of start_or_stop_button. This relies on the editor adding the camera's current target as the point. I think that's how the centre-crosshair style works, but I need to confirm it in EditPloughPlotsMapActivity. I get the AMap from the MapView that sits as the first child of map_container, the same way the view is reached elsewhere. Before I draw anything I wait for /landMass/list. Otherwise the existing plots might not be loaded yet, and the save would lose them.

Three points is the smallest polygon. If the editor enforces a minimum point count, three should meet it. That needs checking against the activity, because the test depends on the save actually firing. The coordinates are picked close together, so any distance or area sanity check should not reject them either.

The assertions pin down the behaviour that counts. The body sent to /landMass/save is a JSON array of three entries. That means the two existing plots are sent back along with the new one, rather than only the new plot. The third entry's coordinate field is itself a JSON string holding three points. Its village is "520102200001", the code the picker's default should resolve to. I need to check that this matches the village data the fake backend returns. After that, the editor has to finish, and the latest toast has to read "保存成功".

I need new imports for Manifest, EditPloughPlotsMapActivity, CameraUpdateFactory, LatLng, and Gson's JsonArray and JsonParser. PloughPlotsMapActivity, ShadowDialog, ShadowToast, MapView, AMap and ViewGroup are presumably already imported, since the existing test uses them. No production code needs to change.